GroupViewModel2 does not fit with the rest of the Compose UI. Its constructor runs the null-parameter check before `super()`, which Java does not allow. The search text and the member flow are typed with in-house wrapper classes rather than Compose runtime state. The view model should compile and expose its search text as ordinary Compose state, so screens can read and write it like any other state.

The constructor calls `KotlinHelpers.checkNotNullParameter(savedStateHandle, ...)` before `super()`. Java only accepts `super()` as the first statement, so the null check has to move just after it. The check itself stays the same.

`searchText` is a `MutableValue` built by `SnapshotHelpers.createState("", EqualityPolicy.INSTANCE)`. `memberFlow` is declared as `ValueFlow`, although it is assigned from `ImageCache.acquire(groupId)`. I want `searchText` to be a Compose `MutableState` made with `SnapshotStateKt.mutableStateOf`. I keep an explicit policy and pick `structuralEqualityPolicy()`, because the old `EqualityPolicy.INSTANCE` probably meant structural equality. With that policy, writing the same string again does not invalidate readers, so behaviour should not change.

`memberFlow`'s declared type has to match what `ImageCache.acquire` now returns, which is the `hp.i1_2` type. That name is unclear to me, so I still need to check `ImageCache` and every reader of `memberFlow`. Any caller that treats `searchText` as `MutableValue` also needs a look.

The group id handling does not change. A missing `group_id` still throws IllegalArgumentException, and a non-Number value still throws ClassCastException. `onCleared` still releases the same final `groupId`.

Tests should pin down:
- both of those constructor failures;
- that `searchText` starts as an empty string and is observable as Compose state;
- that setting an equal string causes no change notification.